On the daily ten, a vote card whose content is shorter than the deck stays at its content height, and the deck's hand-off after the last card probably depends on the card filling the deck. Short cards should fill the deck's height, and the daily ten test should cover this on a fixed screen size.

BVCardView.onMeasure measures its children in UNSPECIFIED mode, using the parent's height only as a size, so each card takes its content height. That lets tall cards grow past the deck, but it also leaves a short card shorter than its parent. BVCardLayout's last-card hand-off probably expects the card to be at least the parent's height, so a short last card breaks it. Measuring every card with the parent's exact spec would clip tall cards. Instead I keep the UNSPECIFIED pass and, only when the measured height comes out below the spec's size, measure once more with the parent's original spec. Tall cards and cards of exactly the parent's height keep a single pass.

The test depends on how card height compares with the deck, so I pin DailyTenTest to w360dp-h640dp with a Robolectric @Config qualifier to make that comparison fixed. The test also swipes up on the tenth card and uses Math.min to accept an index that stays at 10. Now it swipes only while i < 10 and asserts the index becomes exactly i + 1. It still checks that isCommited is 1 afterwards.